Background loop code uses different names for the same thing: this encoder checks and clears `running`, the video texture checks `looping`, and the audio mix player uses a separate loop type with `running`, `lock` and `shouldWait`. All loop threads should use one loop type with one consistent set of property names.

Here `decodeLoop` and `encodeLoop` both run while `it.running` holds, each with its own finish flag (`decodeFinished`, `outputEndReached`). When the decoder reports `INFO_TRY_AGAIN_LATER` after `stopRequested` is set, the encoder ends its own loop by writing `it.running = false`. Since the loop object is moving to one shared vocabulary (`isLooping`, `monitor`, `waitAllowed`), I rename the reads and that one write to `isLooping`. This is only a rename. The loop conditions and the stop path keep the same logic, and the decode loop's double-check under `lock` stays as it is. Because this file assigns the flag, `isLooping` must be writable, and I need to confirm that the loop type provides that.

Every other user of the old names has to change at the same time, or the build fails. I still need to search the project for any leftover `.running`, `.looping`, `shouldWait`, `.lock` or `TerminableLoop` on loop objects. A test should check that the encode loop still exits when a stop is requested and the decoder has nothing left to drain.